The TV home card adapter sets view visibility and height through one-letter helpers on `p_2`: `F`, `p`, `E` and `A`. Their names do not say what they do. `A` also takes the height first and the view second, which reads backwards. Anyone editing the card binding (play icon, offline badge, channel name, sort arrows, load-more spinner) has to look each helper up before they can tell what a line does.

I want these call sites to read as plain statements about the view: show it, hide it, set its visibility from a condition, set its height. Behaviour must stay exactly as it is. The same cleanup should reach the other home-screen classes that use these helpers.

Today the adapter's bind code drives nearly every visibility decision through `p_2`. `F(view, condition)` shows or hides by a boolean, and I use it for `ivDeviceState`, `tvOffline`, `ivPlay` and `channelName`. `p(view)` hides, and it collapses `ivPlay` when the device is offline and clears the four sort arrows when arrow mode is off. `E(view)` shows the load-more progress. `A(height, view)` sets the item height from `scrollOffset`, and the play icon's height to 32 or 45 dp depending on `compactMode`. The logic itself is fine. The trouble is that none of these names explain themselves, so every line needs a trip to the helper to read it.

I want each call to name its receiver and its intent: `setVisible(condition)`, `hide()`, `show()` and `setViewHeight(px)`, as extensions declared on `p_2`'s companion and imported into each Kotlin file. An extension puts the view first, which matches how the surrounding code already reads, for example `ivPlay.layoutParams.run { ... }`. I could instead write `visibility = if (...) View.VISIBLE else View.GONE` inline, as the arrow branch already does. I'm not doing that, because I don't want to restate which hidden state `p` uses. Keeping the helper and only changing how it is called guarantees the same semantics without my having to re-derive them. I still need to check what `hide()` maps to before assuming anything about GONE versus INVISIBLE.

The main trap is the argument order of the height helper. The old call puts the height first, `A(scrollOffset.toInt(), helper.itemView)`, so when I convert it I have to move the view into receiver position and keep the integer as the argument. The same care applies in `c_2`, where the posted runnable computes `itemView.width * 0.5625f` into `adapter.scrollOffset` and then applies it. In the compact and regular branches, the width assignment that follows through `layoutParams` stays as it is. Only the height call changes shape.

Other files use the same helpers, and I want them consistent in one pass. `TvHomeFragment` toggles the update text, edit tip, content/error/loading layouts, mine layout, play-all card, sort title and upgrade banner this way, and its `j` pixel helper gets a readable name as well. `TvHomeClickListener` hides the upgrade banner. `FocusAnimationListener` is Java, so it can't use Kotlin extension syntax and will call the helpers statically as `p_2.setVisible(icon, ...)` and `p_2.hide(icon)`. I need to make sure the companion exposes them to Java in that form. The owner check in `ChannelItemView` becomes `isNotOwner()`. In `DeviceListHandler` the toast helper gives way to `ToastUtil.show`. The comment in `ChannelItemView` that still says "when p_2.r is false" is worth updating so it doesn't point at a name that is no longer used.

The edge cases are the combined conditions. `ivPlay` is visible only when `!isOffline && isPrivacy` at bind time. On focus it shows when `!isOffline`. On blur it hides when offline and otherwise follows `isPrivacy`. Each argument has to carry over unchanged, including the negations. The load-more `when` only reacts to states 1 and 2, and any other state leaves the spinner alone. That has to stay true.

A test should bind a card for each combination of offline and privacy and assert the visibility of `ivDeviceState`, `tvOffline` and `ivPlay` before and after a focus change. It should check the item height once `scrollOffset` is non-zero, and the 32 versus 45 dp play icon size depending on `compactMode`. It should also check that all four arrows are hidden when arrow mode is off, and that the spinner appears for state 1 and disappears for state 2.